The 连麦 flow needs a test for hanging up. A learner can accept the teacher's invitation and enter the TRTC room. The existing test stops there, so nothing checks that tapping 挂断 on the media banner sends the hang-up (7020) to the teacher and hides the banner. Without that check, a learner could be left stuck with an open mic, and no test would fail.

Today theTeacherInvitesTheLearnerToTalkAndTheMicOpens goes through the invitation, the acceptance and the grant, then idles the main looper so the engine's room answers. It checks that 6002 is reported and that "4321 7020" has not been received, meaning the mic is kept. That is the natural place to extend the test: the room is already entered and the banner should be visible. A separate test would have to repeat the whole invitation setup.

I look up the banner through room.findViewById(R.id.mediaVerStateView), which needs an android.view.View import. I tap its state_tv_hangup with AppTest.tap. Then I wait with AppTest.waitFor until events.received contains "4321 7020". I wait rather than assert right away because the hang-up probably passes through the engine or the socket asynchronously. After that I assert that the banner's visibility is View.GONE. The test then pins down two things: the hang-up message goes back to the teacher, and the UI actually clears. The earlier negative check on 7020 still matters, because it shows the 7020 comes from the tap and not from entering the room. I update the test's doc comment to mention the hang-up.